The history detail test and the hot-three fragment test both carry the same inline block for the speaking result. It checks that the white level text reads on its background, with a contrast of at least 4.5, and that each of the five score bars (听力, 发音, 词汇, 语法, 流利度) has its name just above it. The two copies differ only in the bar ids, so a fix to one is easy to miss in the other. I want a single shared check that both tests call, with failure messages that say which bar or which background went wrong.

Today each test loops over the ForegroundColorSpan spans in the level's Spanned text. It asserts that the level's background is a ColorDrawable and that ColorUtils.calculateContrast between the span colour and that background is at least 4.5. It then walks the five bar ids alongside the names array and compares each bar against the sibling just before it in its parent ViewGroup. If that sibling is a shown TextView, its text is compared; otherwise its toString() is. The two copies match except that the history detail uses the pb_evluation_result_* ids and the fragment test uses progress_bar_* (with liuliangdu for fluency).

ArmsTestHost already holds shared view helpers such as drawnTexts, so a static method there that takes the level TextView and the bars as varargs View fits. I'd rather not pass the activity and the ids, because the two screens use different id sets. Passing views keeps the helper independent of layouts. The names array stays inside the helper, so callers must pass bars in the fixed order of tingli, fayin, cihui, yufa, liuliu. The helper throws AssertionError directly instead of depending on JUnit's Assert. The bar message now names the expected label and what was actually found, which is more useful than assertEquals on a mixed string. The background failure keeps its old text. A bar that is first in its parent would index -1. getChildAt likely returns null there, and the old code had the same behaviour, so I'll leave it alone.

Both tests then drop the now-unused imports: ColorDrawable, ColorUtils, Spanned and ForegroundColorSpan. They also drop View and ViewGroup where nothing else uses them, and assertTrue in the history test. ArmsTestHost gains the imports it needs, including TextView. The tests should still fail on the same conditions as before: contrast below 4.5, a background that is not a ColorDrawable, or a wrong or hidden label above a bar.